Listeners whose entity type is generic, such as a list of beans or an array of parameterized types, fail or pick the wrong class when the response type is worked out. That breaks parsing for those requests. Every generic form should resolve to the right class without a cast failure.

The listener reads T from its generic superclass and reduces it to a Class. Two branches go wrong. In the first method, the GenericArrayType case casts getGenericComponentType() straight to Class. So an array whose component is itself parameterized or a type variable throws ClassCastException. In getClass(Type, int), the ParameterizedType case calls getGenericClass with index i, which probably returns a type argument rather than the type itself. So asking for List<Bean> yields Bean instead of List.

The fix is small. The array branch should send its component through getClass(…, 0), the same way the TypeVariable branch already handles its bound. The ParameterizedType branch in getClass should return getRawType(). That matches the raw-type handling the first method already does and keeps getClass meaning "the class of this type". The array branch now yields the component class, not an array class, where before it always threw. Whether callers rely on that still needs a look.

Tests should use anonymous subclasses with T as a plain class, List<Bean>, Bean[], List<String>[], and a bounded type variable. Each should resolve without exceptions.